The view-binding code in this activity, and in the adapters and fragments around it, still wraps every findViewById call in an explicit cast such as (TextView) or (TableRow). On the SDK level the project builds against, findViewById is probably already generic and infers the type from the field it is assigned to. The casts are therefore redundant: they add noise, trigger "redundant cast" lint warnings, and make long binding blocks harder to read and review. The wanted outcome is clean binding code with no needless casts and unchanged runtime behaviour.

In onCreate, SailingDetailsActivity binds about three dozen views to fields. Each line looks up an id and then casts the result to ImageView, TextView, ProgressBar, FrameLayout, TableLayout or TableRow. The list item header views, the vessel image and its progress bar, the label and value text views for delivery start, berth, voyage ids, TFC ids, status and agent, and the table rows that hold them all follow this pattern. Nothing else in the method depends on the casts. Hiding mListItemmRightIndicator, reading the intent extras, and the comment about a missing extra leaving mItem null all stay as they are.

The casts were needed when findViewById returned plain View. On current SDKs it is declared as a generic method returning T extends View, so assigning it to a typed field lets the compiler infer T. An explicit cast on top of that is dead weight, and the IDE and lint report it as redundant. Across a file like this, those warnings drown out anything that matters. The same pattern appears in TerminalsNSailingListAdapter, NewsListAdapter, WebcamsAdapter, TerminalInfoDetailsFragment and WebcamDetailsFragment, and probably in other screens too. I want to clean them up together so the codebase stays consistent, rather than leaving one style per file.

I considered replacing the lookups entirely with view binding or a binding library. That would be a far larger change: layout configuration, new generated classes, and touching every usage site. It is not what this cleanup is about. Dropping the casts keeps each line semantically the same and removes only noise. It is also easy to review, because every changed line has the same form and only loses its cast.

Runtime behaviour does not change. The generic return is still checked when it is assigned to a typed field, so a wrong view type in the layout would still fail with a ClassCastException at the same point as before. Inference only works when there is a target type, though. If a result were passed straight into a method call or chained, the cast or an explicit type argument would still be needed. Here every call is a plain assignment to a field of the intended type, so inference is enough. Along the way I notice that mTextViewStatusLabel and mTextViewVoyageStatusLabel are both bound to textView_status_label. That is outside this cleanup and needs a separate look, so I keep the ids exactly as they are.

The other files need the same treatment. The adapter view holders assign into typed holder fields, so they infer cleanly. In TerminalInfoDetailsFragment, the custom ViewInScrollViewWrapper and CircleIndicator fields infer just as well, and the (View) cast on mViewTitleSeparator was pointless even before generics.

For verification, the project has to compile without new errors, and lint should no longer report redundant casts in these files. A smoke test should open the sailing details screen, with and without the expected extra, plus the news list, the webcam list and details, and the terminal info details. This confirms that every bound view is non-null where it was before and that no ClassCastException appears. Existing UI tests that exercise these screens should pass unchanged. A unit test adds little here, since the change is purely about the types the compiler sees.